The JSON-handling code in MyVIPActivity, and in a few sibling activities, declares locals as null and assigns them on the next line. This adds noise and makes the response-parsing callbacks harder to read. We want tidier declarations that leave parsing and UI behaviour exactly as they are.

In MyVIPActivity there are two onSuccess paths that parse the response. One loads the VIP list, the other loads groupList and then calls selectGroup. Both declare a JSONObject as null and assign it from new JSONObject(responseInfo.result).getJSONObject("data") on the next line. The null never reaches anything, because the assignment comes straight after it inside the same try. So I can join declaration and initialisation into one statement. Exceptions still come from the same call and land in the same catch, and the later getJSONArray("info") use is unchanged. I'm keeping the comment about clearing the shared list versus swapping in a new one exactly as it is.

I'm doing the same cleanup elsewhere for consistency. That covers the BitmapUtils local in MySettingActivity, the ProjectList list in MyStoreActivity, and the redundant GroupManagerActivity.this qualifier on dlg.dismiss(). There's no behaviour change here, so a build plus a smoke check that the VIP and group lists still load is enough. A dedicated test adds nothing.